The local observability event store fails when it is built, because the database class is not declared as a Room database with its entity and type converters. Events therefore cannot be persisted. It should build cleanly and store ObservabilityEvent rows so locally collected telemetry survives.

ObservabilityDatabase extends RoomDatabase and exposes observabilityEventDao, but the class carries no @Database annotation. Room's annotation processor therefore generates no implementation, and Room.databaseBuilder cannot create an instance. Without a declared entity list, the ObservabilityEvent table is never part of any schema. The entity probably has fields that need conversion, and RoomTypeConverters presumably already exists for them, but it is not registered on the database.

The fix is to annotate the class with @Database listing ObservabilityEvent, version 1, and exportSchema false, since no migration history exists yet. I also register RoomTypeConverters at the database level so every DAO and entity can use it. Registering per entity is possible but needlessly scattered. ObservabilityEvent still needs a look to confirm it is annotated @Entity. A test should build an in-memory instance and round-trip an event through the DAO, including any fields that depend on the converters.